The shuffle-mode toggle button stops reflecting shuffle changes after it has been detached from the window and attached again, for example when its containing view is removed and re-added. It keeps showing a stale state until a new instance is created. It should keep receiving shuffle-mode updates for as long as it is on screen, however many times it is reattached.

Right now MediaToggleShuffleModeButton registers stateReceiver for the shuffle-mode-changed action once, in init during construction. onDetachedFromWindow unregisters it through AppUtils.unregisterReceiver. Nothing registers it again, so after the first detach the same instance never hears ACTION_SHUFFLE_MODE_CHANGED. I could move all registration into onAttachedToWindow. But init already registers at construction, and I don't want to change behaviour for a view that is built and used before it is attached. So I keep that registration and track it with a receiverRegistered flag. init sets the flag. onAttachedToWindow registers only when the flag is clear and then sets it. onDetachedFromWindow clears it after unregistering. That way the first attach after construction does not register a second time, and a reattach after a detach restores the receiver.

The repeat-mode button has the same lifecycle and the same gap, so it gets the identical treatment with its own action. A test should construct the button, attach it, detach it and attach it again, then send a shuffle-mode-changed broadcast and check that the button's state updates. It should also check that one broadcast does not reach the receiver twice after the first attach.